Tests that move between the home screen's bottom tabs tap an opaque id such as "tab-2" or "tab-4". Nobody reading a test can tell which tab that is without counting through the tab list. A user goes to a tab by its label, and the tests should do the same: name the tab by its title, such as "AI助手", "我的", "记录", "分析" or "发现". They should still get back the resulting screen text so they can assert on it. Each test must keep checking exactly what it checks today.

In this chat test class, every test that needs the assistant starts with startSignedIn() and then act("tap tab-2"). The helper that opens the dietitian chat does act("tap tab-4") and keeps the returned screen text, so it can find the scan icon with at(s, "default86.png"). The tab list on the home page is built in order: 记录, 分析, AI助手, 发现, 我的. So tab-2 means AI助手 and tab-4 means 我的, but only because of where each item sits in that list. The comment on textChatWithAssistant even says "tab 2". A reader has to know the index to follow the test, and any reordering of the tab bar would quietly send the tests to the wrong page.

I want each test to say which tab it opens by the title the user sees. The cleanest way is one shared test helper, tab(title), that the other job test classes use too. SportSleepJobsTest, IndicatorsJobsTest and DiscoverJobsTest all use the same "tap tab-N" pattern for 记录, 分析 and 发现. I could instead write act("tap AI助手") in each place. But a plain text tap matches the first node with that text on screen. 记录 is a good example: after opening the records tab, the sport test taps a "记录" button inside the page. A tap by bare text could hit page content rather than the tab bar, so the helper has to resolve the title to the tab-bar item itself. It probably looks the title up in the tab items and taps the matching tab.

The helper must return what act returns, the screen text after the tap. openDietitianChat uses that value directly to locate the QR-scan icon, and DiscoverJobsTest asserts on the returned text of its tab switches. Waits stay where they are. The calls in conversationsPinAndDelete and the record-tab helpers keep their explicit act("wait ...") after the switch, so the timing the tests rely on does not change.

Tab positions that appear inside a page are a separate matter. Taps like "tap @1" or "tap @2" for the nav icons on the chat page are element handles, not tab indexes, and I leave them alone. The tab-bar item type on the home page also changes name, from TABBAR_ITEM to TABBAR_ITEM_INFO. I need to check that the helper, and anything else that reads the tab items, uses the current name. The titles themselves stay the same five strings.

Every call site in this file swaps one-for-one: eight places go to AI助手 and openDietitianChat goes to 我的. Each one lands on the same tab as before, since the title list confirms the mapping. The other test classes need the same swap. IndicatorsJobsTest also loses its private openCard helper, which opened 记录 by index; I should check whether anything still needs it.

For verification, the existing tests are the pin. If textChatWithAssistant, voiceQuestionReachesAssistant, webAgentMessages and the dietitian-chat tests still reach pages/chat screens and make the same assertions, the title lookup lands on the right tab. If the helper is handed a title that is not in the tab bar, it should fail loudly rather than tap nothing, so a mistyped title shows up at once and not as a confusing later assertion.